This playlist manager is out of step with the shared Playlist API that the other playlist managers use. It still calls the loader and expander by their older names and carries over the older set of playlist fields when expanding. The result is that it does not build against the shared classes, and an expanded playlist loses its title, description, category, author and image. It should work with the shared API like its sibling managers.

Right now the expand path builds a Playlist.PlaylistExpander from oldPlaylist.id and oldPlaylist.name. It copies gap, max, rnd and mode onto the expander and then calls getResult() on what expand returns. The load path calls loader.readFromFile and the save path calls loader.writeToFile. The other managers now use a single set of names: the playlist's title, the expander fields description, category, author and image, build() after expand, and load on the loader. This file still uses the older names, so it is the one that is out of step.

I will follow the sibling managers exactly instead of adding adapter methods or keeping the old names as aliases on Playlist. A second set of names would let the managers drift apart again. The metadata change is more than a rename. gap, max, rnd and mode will no longer be copied, and description, category, author and image take their place. Before I drop the old four I should check whether Playlist still defines them and whether anything downstream reads them from an expanded playlist. For save I am inferring that the loader exposes save, since the other managers only show load. The cancel check (isCancelled, hasFailed) and the age check against loader.timestamp keep their current logic.

A test should expand a playlist from resources and confirm that id, title, description, category, author and image all survive. It should also load a saved file and check the FRESH and STALE outcomes against the loader's timestamp, and confirm that saving still ends in SAVED.